The refresh service in GeminiRefreshService is hard to read because its comments carry stale outline numbering such as "1.1", "1.2", "2.1" and "General refresh part 1". These numbers no longer match how the method is organised. They suggest an outline that nobody keeps up, and they can mislead the next person who edits the refresh flow. I want plain descriptive comments with no numbering, and no change to what the service does at runtime.

The refresh method in GeminiRefreshService works in this order. It loads preferences, checks the FTP connection with startConnection, deletes any existing banner_portrait.jpg, and downloads a fresh one through ftpDownload. If that step succeeds, it deletes and re-downloads updates.zip. The comments along the way are labelled "1.1", "1.1.1", "1.2", "1.3", "Refresh part 2", "2.1" and "2.2". That scheme is muddled. The "1.1 downloading banner first" comment sits above the connection check, not above the banner download, and the "part 1/part 2" headings add nothing the code doesn't already make clear. I'll remove the numbers and keep each comment's descriptive wording, such as "check FTP connection at the start" and "download updates.zip". Where a label is only a section header, like "Refresh part 2", I'll drop it.

I could renumber everything so it's consistent, but that just recreates the same upkeep burden the next time a step is inserted. GeminiBookDnldService has the same style ("2. Process to download", "2.1 delete existing file…"), so I'll apply the same cleanup there for consistency. Any other services using this numbering probably deserve a look too. Only comments change, so there is no new behaviour to test. A build plus a quick check that refresh still reports "Refreshing" and "Failed" statuses as before is enough.